The info-detail base activity wires its buttons and image loads to a set of listener and callback classes whose names follow old template and widget numbers (BaseInfo01, Widget02, Widget15 and so on). The names say nothing about what each one does, and they no longer match the listener classes the project is moving to. I want this activity bound to the renamed, behaviour-named listener and callback classes, with the same behaviour as before. Its product list should also be typed as products, so code reading it needs no casts.

Right now the activity hands `this` to a row of small listener classes named by template slot: BaseInfo01TelClickListener and BaseInfo01MapClickListener for template 1, the BaseInfo02 pair for template 2, Widget01TelClickListener, the Widget02 map/tel pair, the Widget04 map/tel pair, ReportErrorClickListener on the report button, and two image callbacks, ImageViewBlurLoadCallback and Widget15LogoLoadCallback. The names record where each class was first used, not what it does. The listener classes are being renamed across the UI package, and other activities such as the template 05 map screen are moving to the same kind of names. This activity has to follow, or it no longer matches those classes.

The mapping is one to one, and every constructor call keeps its arguments. The template 1 tel and map buttons move to CallClickListener and MapClickListener. Template 2 moves to the Alt variants. Widget 01's call button moves to CallFallbackClickListener. Widget 02's buttons move to MapFallbackClickListener and CallThirdClickListener. The report button moves to ReportClickListener. Widget 04's map and tel buttons take InfoDetailRefreshClickListener and InfoDetailReloadClickListener. Those two names fit a map button and a call button poorly, so I need to open both classes and confirm they still show the map and place the call before I rely on them.

The image callbacks need the most care. The name ImageViewBlurLoadCallback stays in use but now means something else. The blurred-layout load, which passes (this, layout, logoImg, newWidth), moves to ImageLayoutBlurLoadCallback. The Widget 15 advertisement logo load, which passes (this, ivLogo, bitmapWidth), moves to ImageViewBlurLoadCallback. The two call sites have different arities, so if I mixed them up the compiler would probably catch it. Still, I have to check each call site against its class and not trust the name.

The callback classes probably have to size the bitmap the way the activity does. The instance method scaleHeight(bitmap, newWidth) already computes the new height. I am adding a package-level static scaleHeight(activity, bitmap, newWidth) that only delegates to it, so standalone classes in the package can call it without a wider visibility change. I keep the scaling logic in one place and do not copy it into each callback. I will confirm that the callbacks actually call this helper and do not carry their own arithmetic.

The productList field becomes List<com.talrevio.guilin.model.Product>, still set to a raw new ArrayList(). Code that fills or reads the list now gets the element type from the field. That should let extracted listeners or adapters drop casts, so other places that still cast the list probably need a look. I write the class name out in full to avoid clashing with any other Product type in scope. Its import status in this file still needs a look.

None of this changes which buttons are visible. The coordinate checks on the map buttons and the length() checks on the tel, address and other text rows stay the same. A test should open each template and widget layout and check that tel, map, comment, upload, collect, report and share each do what they did before. The Widget 04 pair is the main one to check. For the images, a test should give a known bitmap to both the layout-blur load and the ad-logo load and check that the resulting height matches scaleHeight for the given width. That shows that the reuse of the ImageViewBlurLoadCallback name did not swap the two behaviours.